On the contacts list screen, tapping the toggle for the secondary list does nothing, so the list can be neither opened nor closed. Tapping it should open the list when it is closed and close it when it is open. The ContactsViewModel class also needs a real description in place of its placeholder doc comment.

Right now ContactsViewModel.onSecondaryToggleClick has an empty body. The search bindings observe secondaryExpanded, but the click handler never changes it, so the toggle has no effect. The fix is to flip secondaryExpanded on each click. The edge case is the first tap. The LiveData is created with no value, so getValue() may be null. If I compare with Boolean.TRUE.equals instead of unboxing, null counts as collapsed, the first tap opens the list, and there is no NullPointerException. I call setValue rather than postValue because a click arrives on the main thread.

I also replace the placeholder TODO-DOC comment on the class with a description of what the class holds, matching the doc work on the other model classes. A test should pin down three things: starting from an unset value, one click makes secondaryExpanded true; a second click makes it false; and starting from false, one click makes it true.